The floating button's drag, drop and docking handling is being turned into a general-purpose holder with clearer parameter names: an "exit view" instead of a drop zone, a "holder view" instead of a parent layout. The floating button layout must keep working exactly as before against the renamed API.

FloatingButtonLayout builds its FloatingViewHolder with the named arguments buttonSize, parentLayout, dropZoneView and dragEventCallback. It calls show() with animation and completion. The holder's parameters are now buttonViewSize, holderView, exitView, actionCallback, animated and showCallback, so these call sites no longer match. I keep named arguments rather than switching to positional ones because the values are the same and the names guard against order mistakes. The values themselves stay the same: the cash button view, this.buttonSize, the layout itself, the drop-zone view, and the show flag and callback. So behaviour should not move.

The callback is an abstract IFloatingViewCallback whose methods all default to no-ops. The existing object expression that overrides actionStart and the others fits it unchanged. It lives in com.zenrovel.pointhome.button, so I still need to check whether this file needs an import, and whether other places build the holder with the old names. A test should check that show() restores the saved position from PrefRepository at alpha 1F and runs the callback, and that dragging onto the exit view still fires the drop callbacks.